The main screen's broadcast receiver is out of step with the main activity. It still calls menu, slide-menu and user-state members under names the activity no longer uses, so it probably fails to build. Menu, flower-count and login broadcasts should again refresh the tab bar, login header and tool-menu list, with the same behaviour as before.

The receiver checks the broadcast string for MIAN_SLIDER_MENU or FRIEND_MESSAGE, MAIN_SLIDER_FLOWER and IS_LOGIN. Across these cases it reaches into the activity through activity.menuManager, activity.slideMenuView, refreshUserState, tabHostBar.setTabMenus and menuAdapter.setMenuItems. The activity now holds a menuModel with getResourceMenus and getToolMenus and a loginTitle view, and it sets the tab bar with tabHostBar.setMenus. The receiver needs to be repointed to those. I will fill the tab bar from getResourceMenus, because that is what the activity passes to tabHostBar and the pager. I will refresh menuAdapter from getToolMenus, because that is what initMenuList and MenuItemClickListener use. MenuItemClickListener indexes getToolMenus by click position, so the adapter must show that same list. The flower refresh and the logged-in/logged-out display move to loginTitle. The user-state call becomes startReceiveServiceIfNeeded. I still need to check that these members exist and that the activity and adapter expose them to the receiver.

I am keeping the control flow as it is. The misspelled MIAN_SLIDER_MENU string stays, since senders probably use that exact text. The IS_LOGIN branch still returns early. With no network it still shows the user as logged out and calls CommonApplication.getInstance().reset(). A test should send an IS_LOGIN broadcast with and without a network and check the login header state, the reset and the tool-menu refresh. It should also check that a FRIEND_MESSAGE broadcast refreshes the tab bar with the resource menus.